Callers across the app parse server responses through a lenient "no exception" parse method that exists only on the Gson object returned by `HiGo.getInstance().getGson()`. That ties every caller to that object's particular type. The same lenient parsing should work with any Gson instance, and each screen should behave exactly as it does now, including getting null when a response cannot be parsed.

In this view, both the refresh path and the load-more path in `onComplete` call `fromJsonWithNoException` directly on `HiGo.getInstance().getGson()` to build a `XinYuanListModel`. Both then branch on `model != null` and `model.code == 0`. Having the lenient parse as an instance method means the app's Gson has to stay a type that provides it. I'd rather have a static helper in the utils package that takes the Gson as its first argument, followed by the response and the class, than keep extending the singleton's object.

The change is mechanical but spread widely: this view, `XinYuanFragment`, `ServerConfUtil`, several activities and views, and probably more. Every remaining use of the old method needs a look. The helper must keep the old contract of returning null rather than throwing on malformed or empty input, because this view's null checks depend on it. I'm not changing any control flow here. A test should confirm that the helper returns null for bad JSON and parses valid JSON into the same model as before.